The mediation ad loader no longer matches the ad base class, the load callback interface or the package layout it depends on. Those have moved to clearer names: the ad info model now lives in a model package, the callback for finished loads was renamed, and the ad's bid reporting and status checks were renamed. The loader still uses the old names, so it will not compile. It should work with the new API exactly as it does today. Win and loss reporting, status checks and sorting must behave the same. Only the names it uses should change.

Today MediationAdLoader imports AdInfo from the slot package. It overrides onBidResult from LoadCallback with an empty body. When an ad wins, reportBidWin builds a winInfo map and hands it to the ad through setWinInfo. For a losing ad it builds a lossInfo map and calls setLossInfo. It reads ad state through isLoadingStatus and isShowingStatus in several places: the pool-config mapping loop, and the static helpers isShowingForSort, isLoadingFlag and isShowingFlag. The surrounding code is being aligned on more descriptive names. The other adapters show this already: AdBridgeProxy and MediationAdWrapper now extend BaseMediationAd, and MediationAdWrapper uses setPrice and setAdTitle. The loader has to follow along, or the build breaks.

The fix is a straight rename at each call site. AdInfo comes from the model package. The empty callback becomes onAdsLoaded, which keeps the @Override valid against LoadCallback. setWinInfo becomes reportBidWin and setLossInfo becomes reportBidLoss. isLoadingStatus and isShowingStatus become checkLoadingStatus and checkShowingStatus. I could keep the old method names as deprecated aliases on BaseMediationAd instead. That would leave two spellings for the same thing, though, and the other adapters are being moved wholesale, so I keep one vocabulary.

The semantics must not drift. In reportBidWin, winInfo can legitimately stay null when the adn name matches neither of the two handled names. That null still has to reach the ad, so the rename must not add a null guard. I update the Javadoc, which currently says null goes to setWinInfo, so it names the ad's reportBidWin instead. The early return when winAd or adSlot is null stays as it is. The pool mapping loop keeps its exact condition: adPool must be non-null, and the ad must be showing or loading. isShowingForSort goes through the same renamed check as before.

I still need to check the other sites. Every implementer of LoadCallback must rename onBidResult too, or their @Override annotations break. Any subclass of BaseMediationAd that overrides the old win, loss or status methods probably needs the same rename, so its overrides are not silently dropped. I also need to find any caller of the old AdInfo package path.

A test should pin down the behaviour that is preserved. A winning ad with a matched adn name should receive the populated map. With an unmatched name, reportBidWin on the ad should receive null. The losing ad should receive the loss map. isShowingForSort, isShowingFlag and isLoadingFlag should return whatever the ad's status checks report. A bid ad that is neither showing nor loading should add nothing to the sorted config list.